A switch case whose body holds more than one chained activity needs to come out of the XMI conversion with every one of those activities still inside that case. Today nothing checks this. The existing tests only look at single activities and rules in the output. If a follow-on activity were dropped, or written outside its `<cases>` element, the generated model would silently change the process flow. I want a regression test that builds a case body with two activities, runs it through `EMFUpdateParser.convertEMFModel`, and fails unless both activities end up inside that case.

The test class already has a path that builds factory nodes with `EMFParser` from the `configuration()` fixture. It copies `Pump.wsdl` from the issue17 resources into a `_ws1` folder and serialises the nodes with an `ObjectOutputStream`. It then runs `EMFUpdateParser.convertEMFModel` on that file and checks substrings of the XMI, such as `CheckPressure` and `Confirm`. None of those checks looks at a case body with more than one activity. So whether a case's first operation keeps its `children` chain inside the `<cases>` element is not pinned down anywhere. I still need to read the conversion code to see how it walks a case body. A gap there would move or drop the second activity without any error.

I'd rather not add a new fixture configuration. I'll reuse the existing one and change the in-memory tree after parsing. I navigate from the first factory node's first child, through its first process point's definition, to the `next` of the first activity, which is the `ProcessSwitchVO`. From there I take the first operation of its first case as a `ProcessInvokeActivityVO`. I clone it with `getCopy()`, rename the clone to `RecheckAgain`, and attach it with `setChildren`. This gives a two-activity case body without touching resource files. It needs imports for `ProcessSwitchVO` and `ProcessInvokeActivityVO`.

The assertion must be scoped to the case and not the whole document. Otherwise a follower written after the switch would still pass. I take the substring from the first `<cases` to the first `</cases>` and require both `name="Recheck"` and `name="RecheckAgain"` in it. Because the closing quote is included, the first check cannot be satisfied by `RecheckAgain` alone. I pass the full XMI as the failure message so a failure shows where the activity landed. Only the first case is examined, which is fine because that is the one I modify.